The multi video-to-audio tests only cover the straight path: pick videos, choose one format for all, export. Two user flows have no coverage. First, pressing back while the queue is still converting should ask before leaving, and confirming should cancel the remaining conversions and keep the screen open. Second, on the queue screen a user can give one video its own format and remove another. Both flows are easy to break silently, so they need tests, with the existing setup steps reused rather than copied.

Today the test class has a private helper, exportOf, that does everything in one go. It writes the named videos into a "Picked" folder, runs the picker until ExportQueueManager.pendingVideos holds every name, presses btnNext to reach MultiVideoToAudioActivity, opens the ExtensionDialog through btnExtension, picks the format, checks that tvExtension shows it, presses btnExport, and returns the ExportMultiVideoToAudioActivity. That suits the existing export tests. A test that needs to stop on the queue screen, or skip the shared format sheet, has nothing it can call.

I want to split the helper at its natural seams rather than copy the picker setup into a new test or give exportOf flags. One helper queues the names and returns the MultiVideoToAudioActivity. A second applies one format to every item through the sheet. exportOf then chains the two and presses export, so its callers see the same behaviour as before. Flags would turn exportOf into a small state machine. Copying the setup would let the picker steps drift apart between tests.

The first new test starts an mp3 export of two videos and presses btnBack at once. The activity must not be finishing after the main looper idles, and a fragment tagged "CancelExportDialog" should be showing. Confirming with its btnOk should lead to btnHome becoming visible. There is a race here. A conversion whose ffmpeg run ended just before the cancel may still post its result afterwards. I wait briefly (StartRunner.waitFor for 50 ms) so a late callback can land, then check that the second row still shows tvCancel and that its item's thumbnail is still null. That means a finished-late conversion must not overwrite the cancelled state. A second back press must then finish the activity, because there is nothing left to confirm.

The second test queues three videos and records the first item's video url. Tapping row 0 should open an editor whose intent carries arg_mode 2. In that editor I scroll rcvExtension to position 3, which should be flac, before tapping it. Otherwise the row may not be laid out under Robolectric. Pressing btnOk must finish the editor. Then the first queued item's extension suffix should be ".flac" and its video url unchanged, so the edit must not swap the item out. The second item should still be ".aac", which is probably the queue's default. I compare through Extensions.getExtensionSuffix so the test does not depend on the enum's internal form.

Removal follows in the same test. I record row 1's url, press its btnDelete, confirm the "RemoveListConvertDialog", and expect two items left with none matching that url. Since the items no longer share one format, tvExtension should read the R.string.custom text. That ties the header label to the per-item edit.

The only other change is using model.Extensions in the tests. The existing export tests keep going through exportOf. I still need to check that the editor really puts flac at index 3 and that the default format is aac. If either is wrong, the test should fail loudly rather than pass by accident.